The provider that builds the app's coroutine scope is still wired to a home-grown concurrency and injection layer (its own dispatcher holder, parent-job factory, scope factory and provider interface). The rest of the DI graph is moving to standard Dagger factories and kotlinx.coroutines, so this provider should do the same. Each call should still hand out a fresh, uncached scope on the default dispatcher.

Today DispatcherFactory implements inject.Provider. Its get() makes a new ParentJob through ParentJobFactory.create(). It then combines that job with Dispatchers.dispatcher through CoroutineContext.Element.DefaultImpls.plus and wraps the result with ScopeFactory.create. Nothing is cached. Sibling providers such as MainContextFactory, MapFactory and InstanceProvider are switching to dagger.internal.Factory<Object>, and MainContextFactory also to the real kotlinx Dispatchers. This class has to follow so that the AppComponent can hold it like every other factory.

I keep the same shape: a Holder singleton, and a new job and scope on every call. In Java terms, ParentJob becomes a CompletableJob from SupervisorKt.SupervisorJob(null), and the scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault().plus(job). I'm inferring that the old ParentJob was supervisor-style, so one failing child should not cancel its siblings. That deserves a quick check. The doc comment should name SupervisorJob and Dispatchers.getDefault(). A test should check that two get() calls return distinct scopes with distinct jobs, that the context's dispatcher is Dispatchers.Default, and that a failing child leaves the scope active.